Cells can only be inserted or deleted a whole row or column at a time. Users need to insert a block of cells (pushing cells below it down or to its right further right) or delete one (pulling the rest up or left), as spreadsheets normally allow. Values must move with their cells, and formulas must follow the moved cells. References to deleted cells must become #REF!.

Today the sheet can `shift` whole rows or columns. `Calculator.shiftReferences` rewrites every reference on the given sheet at or past an index, and a reference into deleted cells becomes #REF!. For a cell-range shift, only cells inside the band of columns (when moving down) or rows (when moving right) may move. So I am adding a `shiftReferences` overload that takes bandFirst and bandLast and skips any reference that reaches outside the band. The old signature delegates with 0 to Integer.MAX_VALUE, so existing callers behave as before. In `CalcSheet` I collect the cells to move before putting any back, so a moved cell never overwrites one that has not moved yet. When deleting, the formula cells in the deleted span are unregistered from the calculator. Moved formula cells get their new row and column. Then every registered formula is rewritten, including formulas on other sheets, and the book recalculates.

The test should check several things. It should insert two cells down in column A and confirm A2's value lands in A4 while B2 stays put. The formula must read =A4+B2. It should delete B2 leftwards and confirm the reference turns into #REF! and the cell's type becomes an error. Finally it should delete A1 leftwards, which moves the formula cell itself to B1. Its A4 reference lies outside that row's band and must stay as it is.